The history downloader still calls the old set-up method on its upload and restore models, which those models no longer offer under that name. It should use their current entry point so the downloader builds and still prepares both models from the restore task.

Right now the downloader prepares a JS3UploadModel in a plain block inside a method body and a JS3RestoreModel inside the download try block. It does this by calling initialize(restoreTask) on each. The restore path then compares restoreModel.getChargeId() with restoreTask.getRestoreDataChargeId() and returns FileEntryList.empty() when they differ. Both models now expose this task-based set-up as isDeviceIdMissing(restoreTask), so the downloader has to call that name instead. This is a straight call-site update in two places, and neither the comparison nor the early return changes.

The name reads like a predicate, and it is unclear what it returns. Both call sites drop the result, as they did with initialize. It still needs a look whether ignoring that value is acceptable. The part that matters here is that the call still fills the models from the task before getChargeId is read. If it does not, the mismatch check would compare against an unset value. A test should confirm that both models are populated from the restore task. It should also confirm that the restore path still returns an empty list when the charge ids differ and proceeds when they match.